After a user taps "notify me" or finishes an upload, the app should keep checking whether the translation and its metadata are ready. The first check should come after about half a minute, each later wait should be longer than the last, and the app should stop after a long while, so results arrive without polling endlessly.

In the application's startup, the session is wired up with its delegate and an A360NetworkClient account controller, and then the image loader is initialised. Nothing sets up uploadCallbackInfo here, so the translation follow-up after "notify me" and uploads probably runs with whatever defaults that object carries. It may not check the translation or its metadata at all, or it may not use the wanted timing. The fix is to configure it once, at the same point where the session is configured. I turn on shouldCheckTranslation and checkMetaData, set minDelay to 30 seconds, factor to 2 and maxDelay to six hours, all in milliseconds.

Using a growing delay instead of a fixed interval keeps early results quick without hammering the server for long translations. I still need to confirm how the polling code reads maxDelay: whether it stops once the next wait would exceed it, or clamps to it. A test should pin down the delay sequence 30s, 60s, 120s and so on, and that polling ends past six hours.